The SMS login verification limit does not hold when the same mobile number sends several verify requests at once. Every request reads the failure count before any of them writes it back, so all of them reach the core verification service, and the stored count ends up far below the real number of failures. Brute-forcing a code in parallel therefore gets around the cap. No more than the configured number of failed tries (`smsCodeVerifyTimes`) per mobile should reach the core, however many arrive together. A single failed try should still count as one, and a try beyond the limit should still be rejected with "短信验证码超过最大验证次数".

In `SmsLoginVerifyApiImpl`, the verify path reads the counter under `sms.code.verify.times.{mobile}` through `redisCache.get` as an `Integer` and treats null as 0. It rejects once the count is `>=` the configured limit. Otherwise it calls the core, and only on an exception does it write `++verifyTimes` back with the send-count expiry. Between the read and the write there is a whole remote call. Twenty concurrent wrong codes all read 0, all reach the core, and all write 1. The count loses updates and the limit is never enforced.

I am moving the counter to a plain string key and using Redis INCR through `StringRedisTemplate` before the check, so each try reserves its own slot atomically. When the increment returns 1, I set the expiry. When the value is greater than the limit, I decrement to hand the slot back and reject. A failed core call keeps its slot and refreshes the expiry before rethrowing. A successful call decrements, so only failures stay counted. Wrapping the read-check-write in a lock or a WATCH transaction across the core call would also work, but it would serialise verifies per mobile for the length of the remote call. INCR with compensation needs no extra machinery.

Edge cases. The reject path decrements, so a flood of rejected tries never leaves the stored value past the limit. While a try is in flight it holds a slot until it finishes. The key is now written as a plain number string rather than through `redisCache`'s serialisation. A value left in the old format by a running system could make INCR fail, so that probably needs a look at deploy time. The place where `sendMessage` clears the key also needs a look to confirm it still removes this key.

The test has to follow the storage change. Tests that used `redisCache.get`/`put` on the key now read and write strings through a `StringRedisTemplate` built from the connection factory. The single-failure test expects `"1"`. The over-limit test seeds the limit as a string, with no TTL since the code never reads one. The new concurrency test makes the core fail, fires 20 verifies with distinct codes from a thread pool, and counts the answers whose code is `SMS_LOGIN_VERIFY`.

That test has to pin down two things. Exactly `tries - smsCodeVerifyTimes` requests are rejected. The stored counter ends at exactly the limit, which shows that neither the rejections nor the failures drifted it.